Several public methods on MDCSelfscan misbehave in ways callers cannot detect or recover from. Adding, removing or updating an item can throw a raw NullPointerException when no shopping trip exists, instead of reporting the usual "no trip" error. Enabling or disabling a coupon drops the engine's failure result, so the call looks successful even when it failed. Starting a session crashes if the engine version is not yet known. Cancelling a session by identifier wrongly decides the current trip belongs to a different session even when the IDs match. These paths should fail cleanly through the library's normal error reporting, or proceed correctly.

Today addItem, removeItem and updateItem call ensureHasActiveShoppingTrip() and then dereference this.currentTrip directly. That ensure step probably checks state through a different route than a null check on the field. If the field is null at that point, or becomes null before the dereference, the result is a NullPointerException. The catch block only handles MDCEnsuranceException, so the error leaves the library unlogged and without an error code. I will copy the field into a local MDCShoppingTrip and throw MDCEnsuranceException with SELFSCAN_NO_TRIP_ERROR if it is null. That sends the case through the existing catch, which logs it and builds the return information the same way as every other ensurance failure. I use the local variable rather than checking the field twice so that the check and the call see the same reference.

In the coupon method, currentTrip.setCouponEnabled returns an MDCReturnInformation, and the method ignores it. Any exception the trip records there never reaches the caller. I will check getException() and rethrow it when it is not null, so it takes the same path as an ensureMinimumVersion failure. I still need to confirm what type getException() declares. If it is a wider type than MDCEnsuranceException, the surrounding catch blocks or the method's throws clause may need adjusting so it compiles and behaves the same. This method does not get the null-trip guard. Adding one would be a separate decision.

The start-session code puts engineVersion.toString() into the extras hashtable. When the engine version has not been fetched yet, that throws. A Hashtable also rejects null values, so passing null through is not an option either. I will store an empty string for SERVER_VERSION when the version is null. Whoever reads that extra may need to treat an empty value as "unknown". That still needs a look, but it is better than crashing the start call.

The cancel-by-identifier path compares session IDs with !=, which is reference equality on strings. Two equal IDs built separately compare as different, so a placeholder trip replaces the real current trip every time. TextUtils.equals handles content comparison and null on either side, which matters because getSessionId() could be null. That needs the android.text.TextUtils import. I prefer it to calling .equals on the session ID because it avoids a null dereference there.

Tests should cover several cases. addItem, removeItem and updateItem with no trip should return a SELFSCAN_NO_TRIP_ERROR result rather than throw. setCouponEnabled should report a failure when the trip's return information carries an exception. Starting a session with a null engine version should proceed with an empty SERVER_VERSION. Cancelling with an identifier equal in content but not in reference to the current session's ID should keep the existing trip rather than build a placeholder.